The device status report sent after installation no longer fits the rest of the networking layer. Other request code now uses a different per-request key, a different token constant and a richer callback type, so this report is out of step. It should send the device update the way the current API expects. The battery level should also respect the scale Android reports instead of assuming 100.

Today the report builds a params map, reads the app context through BaseOccasioApplication.getApplicationContext(), and checks location permission and battery state. It sends battery_level as battery * 0.01f, which silently assumes a scale of 100. It then calls postDeviceStatus with ApiConfig.getApiKey() and a token looked up by ConstantUpdatables.tokenKey, using a ThreadedRetrofitCallback<Unit>. The sibling request code is moving to ApiConfig.getIdempotencyKey(), ConstantUpdatables.CONSTANT and a three-parameter ThreadedRetrofitCallback. This call has to follow, or it won't line up with the shared pieces. So I read the context through the context property, switch the callback to ThreadedRetrofitCallback<ResponseBody, Unit, ErrorResponse>, and send the form body through patchDevice with the idempotency key and the CONSTANT token. I keep the existing failure logging and the ErrorResponse construction as they are.

For battery I divide by intent.getIntExtra(BatteryManager.EXTRA_SCALE, 100), falling back to 100 when the extra is missing. I still need to check the type of battery. If it is an Int, the division truncates to 0 or 1 and needs a float conversion. I also need to confirm that patchDevice exists on the installed API interface with this argument order. A test should feed a battery intent with a non-100 scale and assert the reported fraction. It should also cover a missing scale extra, and check that the request carries the idempotency key and installation token.